The date-field classes in the `unnamed` package are built on in-house types such as `DurationUnit`, `DateFieldKind` and `SuspendHelpers` instead of Joda-Time's own types. Nothing else in the project understands those types. `CyclicDateField` and its neighbours should take and return the real Joda-Time field and duration types. That lets them plug into the rest of the formatting and chronology code, and the behaviour should stay the same.

Right now `CyclicDateField` takes a `DateFieldKind` and two `DurationUnit`s. It checks `range.isExact()` and derives `iCycleLength` from `range.getMillis()` divided by `unitMillis`, rejecting anything below 2. `setValue` bounds-checks through `SuspendHelpers.verifyBounds` against 0 to `iCycleLength - 1`. The work is mostly a type swap. `DateFieldKind` becomes `DateTimeFieldType` and `DurationUnit` becomes `DurationField`, with `isExact` and `getMillis` mapping to `isPrecise` and `getUnitMillis`. The base `UnitDateField` now takes a `DateTimeFieldType` and a `DurationField` and has a static `verifyBounds` that throws `IllegalFieldValueException`, so I call that instead of the helper. Keeping the check on the base class keeps it next to the `type` it reports.

I could subclass Joda's `PreciseDurationDateTimeField` directly. However, the existing subclasses use a value-then-instant `setValue`, so I keep the local base and only swap the types. That way the sub-unit remainder arithmetic in `setValue` and the cycle-length rule stay as they are. `getRangeField` now returns `DurationField`. Every caller that builds a `CyclicDateField` or reads `rangeField` probably needs updating, as do `ScaledDurationField` and the printers. A test should cover a cycle of 60 from a 1000 ms unit and a 60000 ms range, the rejection of a range giving a cycle below 2, and `setValue` keeping the remainder, for example 5500 set to 10 giving 10500. It should also check that `IllegalFieldValueException` is thrown for 60 and for -1.